The geo search adapter, which reads `__typename` plus a location search fragment from the same JSON object, is written against adapter, reader, writer and context types that are not the Apollo Kotlin runtime's public adapter API. Its field list is also built through an unclearly named collection helper. Because of this it cannot be used where Apollo expects an adapter, and it does not match the sibling adapters being moved over with it. I want it to compile against the Apollo runtime and plug into it directly. Its parsing, its serialization and its missing-`__typename` behaviour must stay exactly as they are.

Right now `GeoSearchAdapter` implements `JsonAdapter3`. Its `fromJson` takes a `JsonReader3` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. It reports a missing `__typename` through `JsonUtils.throwMissingField`. The nullable `locations`, `locationFeatures` and `professionals` fields are each written through an `ObjectFieldAdapter`, constructed with the matching inner adapter and `false`. `FIELD_NAMES` comes from `kotlin.collections.a.c`, whose name is unclear. None of these types are what Apollo's runtime hands to an adapter, so the class lives beside Apollo rather than inside it.

The fix is a type-level migration, not a behavioural one, and I'll make it the same way as the cart summary, union member and node adapters.
- The class becomes an Apollo `Adapter`.
- The reader becomes `JsonReader`, the writer becomes `JsonWriter`, and the context becomes `CustomScalarAdapters`, from the api and api.json packages.
- The missing-field call becomes `Assertions.missingField`.
- The object field wrapper becomes `ObjectAdapter`, still passed `false`.
- The field list is built with `CollectionsKt.listOf`.

Since the Apollo reader and writer methods can throw `IOException`, both `fromJson` and `toJson` need to declare it. I considered writing a thin shim that translates between the old and new types, but that keeps two adapter vocabularies alive and doubles the surface. A direct rename keeps the code readable and consistent with its siblings. I'll also import `Adapters`, which the sibling files use for `StringAdapter`; the string reads and writes in this file's body need checking so they use it too.

Some behaviour has to stay exactly as it is:
- The typename check still runs after the fragment is parsed, so a fragment parse error surfaces before a missing-typename error.
- The `throw null` after the assertion stays as the unreachable terminator.
- In `toJson`, a null `locations`, `locationFeatures` or `professionals` still writes an explicit null value under its name.

The sibling adapters replace `skipName` with `rewind` before handing the reader to the fragment adapter. The part of `fromJson` that reads `__typename` and then delegates probably has the same step. I need to look at it and apply the same change there, otherwise the fragment parser would start from the wrong position.

Beyond this file, `LocationSearchAdapter`, `LocationFeaturesAdapter` and `SearchResponseAdapter` must themselves be Apollo `Adapter`s, or `ObjectAdapter` won't accept them. Those still need checking.

A test should pin down three things:
- A JSON object with `__typename` and location search fields parses into a `PaymentField` whose typename and fragment values are correct, which confirms the reader position is right after the typename loop.
- An object lacking `__typename` fails through the missing-field assertion.
- Serializing a fragment with null nested fields emits explicit nulls under `locations`, `locationFeatures` and `professionals`, and a round trip reproduces the input.